The root tab bar shows only the tabs (home, search, Your Library) and has no now-playing bar. Users who are playing something have no persistent player strip next to the tabs and must open a separate screen to see or control playback. The bar should show the session's now-playing bar in a slot before the tabs, centred vertically in a row with them, wherever the navigation root is present.

Right now RootTabBar starts a box layout with UiConstants.topStart and renders only the host's tab content, the ProviderState2 content with nw9 and the TabSelect click handler. Nothing draws before the tabs. The now-playing bar is a module built from the session's service graph, and the tab bar has no way to reach that graph. Threading it through every call site would touch a lot of code. A composition local fits better: the navigation root already knows the graph, which is the owner of the navigation tracker's source. So in NavigationLambda I provide it around MembershipUi.render through a new static key, and the tab bar reads it with composer.consume.

For the slot itself I reuse RenderLambda3 kind 18, the leading-slot renderer, and build it once. I remember it and rebuild it only when the remembered value is EmptyMarker.EMPTY, so it is not recreated on every recomposition. It wraps a NavigatorHolder over a Navigator on state.navigator, with one ComponentEntry holding the graph. The bar is not a live source, so it gets no pool. It renders in its first mode (ModeFirst) and shares the tabs' onClick. The box becomes a row with default arrangement and vertical centring, so the two sit side by side. Outside a navigation root the local yields null, so the slot's behaviour there still needs a look.

The animated-content path in Transitions needs a scope-taking branch, since the slot's content is probably a QuadFunction block. A test should check that the slot renders before the tabs, that the lambda is remembered across recompositions, and that the graph from the provider reaches the ComponentHolder.